The word review screen is broken. It does not compile against the current app packages or the Google Mobile Ads SDK. It also crashes on launch while loading its font. When it does run, the big label shows the topic name instead of the word being reviewed. The letter-by-letter spelling finds no sounds, and Italian, Japanese and Korean users see the wrong translation field. Kids use this screen to drill vocabulary, so each of these faults matters. The screen should build, open, show the right word and translation, spell with audio, and show or hide the banner correctly.

Right now the review activity imports helpers from a `topics` package and four ad classes from `C1` under unclear names (`d_2`, `g_2`, `i_2`, `m_2`). The other forms I'm touching are being moved to pull the same things from `app.topics`, `UserPrefs`, `VocabUtils`, `topics.AppUtils` and the generated `R` classes, so this file has to move with them. The ad block calls `f`, `k`, `a_2().g()` and `b(...)`, and none of those are members of `AdListener`, `AdRequest` or `AdView`. My plan is to point each import at its real home but keep the existing local names as aliases. That way `getTopicWords` maps to `loadVocabCourse`, `setup` maps to `AppUtils.prepareActivity`, and `DrawableIds`/`LayoutIds`/`ViewIds` map to `R.drawable`/`R.layout`/`R.id`, and the body barely moves. I'd rather not rename every call site in a file that also has behaviour bugs, because a smaller change is easier to review. The ad listener then overrides `onAdFailedToLoad` and `onAdLoaded`, the request is built with `Builder().build()`, and the ad is loaded with `loadAd`.

The launch crash comes from `font`. It is a plain property initialised with `TypefaceCache.loadTypeface(..., this)`, and that runs during construction, before the activity has a base context, so asset access fails. I'll make it `by lazy`, which defers loading until first use, and that should come after `onCreate`. I still need to check that no other property initialiser touches `font` before then. A local val inside `onCreate` would also work, but `font` is used across several methods, so lazy keeps the field and its call sites as they are.

On the display side, the word-change handler sets `textWord.text = word.getTopic()`, but the spelling text two lines below uses `getWord()`. The label and the spelled word disagree, and the label should show the word itself. The spelling routine opens `"audio/" + letter + "_2.mp3"`. That suffix is probably not how the letter assets are named, so `openFd` throws. The catch re-enables the spell button, which hides the fault: the button works but no sound ever plays. I'll drop the suffix so it opens `audio/<letter>.mp3`, and I'll check the asset folder to confirm that naming.

In the translation lookup, the `it`, `ja` and `ko` branches read `getCategory`, `getLevel` and `getTag`. They need to read `getTag`, `getCategory` and `getLevel` to match what `WordItem` stores per language. I want to confirm that against how `WordItem` is filled before committing. The other language branches I'm leaving as they are.

Edge cases: the lowercasing uses `Locale.ROOT`, so letters like 'I' stay stable on a Turkish device. Letters with no asset still fall into the catch and re-enable the button, which is acceptable. The ad code keeps its `NoClassDefFoundError` and generic `Exception` catches, which hide the view if the SDK is missing. With the real listener methods, a failed load now hides the banner and a successful load shows it. Before, neither override was ever called. The banner still sets itself visible before loading, as it does today.

Tests should pin down a few things. Constructing the activity must not touch assets. After advancing to a word, `textWord` shows `getWord()`. The spelling path asks for `audio/a.mp3` for the letter 'A'. The language lookup returns the tag, category and level fields for `it`, `ja` and `ko` respectively. A failed ad load leaves the ad view `GONE`. A compile check across the other forms, which share the same import moves, belongs in the same pass.